The roamer enemy is out of step with the rest of the game code. It still holds its world as the old game class, casts that world to the old screen type for graphics, and calls the old image-drawing method. The other entities, such as the ghost and the creature, are being moved to the shared game-state type, the canvas graphics field and the frame-drawing call. Until the roamer matches, it will not build alongside them. It should draw exactly as it does today, with the same frames, positions and lighting rules.

Today `Roamer` keeps a `RobinsonGame world`, and its constructor takes one. Its draw routine renders through `world.imageBank.drawImage(((GameScreen) world).getScreenGraphics(), …)`. Which frames it picks depends on `state` and `frameIndex`. In state 0 it draws frame 589827 unless the tile's `mapLight` entry equals `tileIndices[4]`. It then draws `altFrames` or `frames` depending on `remainingX` and `movingX`. State 1 uses `thirdFrames`. When the tile is dark in that same sense, it overlays 589826 or 589830, switching on `frameIndex < 2`.

The sibling classes are moving to a different set of names. `Ghost` now takes a `GameState` and draws through `world.imageBank.drawFrame(((GameCanvas) world).graphics, …)`. `Creature` already casts to `GameCanvas` and reads `.graphics`, and it is switching from `drawImage` to `drawFrame`. `SymbolDrawer` also now stores a `GameState`. With those in place, `Roamer` is the odd one out. It depends on `RobinsonGame`, `GameScreen`, `getScreenGraphics()` and `drawImage`, which are probably renamed or gone in the same sweep, so it has to follow them to keep the project building.

The fix is mechanical. I change the field and constructor parameter type to `GameState`. Every draw call becomes `drawFrame` with `((GameCanvas) world).graphics`. I could keep a small adapter or accessor so the old call shape survives, but `Ghost` and `Creature` both reach into the canvas field directly. Matching that pattern keeps the entity classes reading the same way and avoids a second path to the same graphics object. I leave every argument after the graphics context untouched: the frame IDs, `colGap`, `tileSize`, `itemSpacing`, `offsetX`/`offsetY`, and the `- tileSize` shifts. The naming is odd, with `itemY` added to the x coordinate and `playerX` added to the y coordinate. It is unclear why, but it is the existing behaviour and not something to fix here.

The main edge case is the cast. `((GameCanvas) world)` only works if the object passed in as the `GameState` is also a `GameCanvas`, or each draw throws `ClassCastException`. `SymbolDrawer` documents the same requirement, so whatever constructs roamers probably passes the canvas already, but I should check. The constructor also does no null check, so a null world only fails at the first draw or the first `mapLight` read. The tile lookup `row * 180 + column` relies on a map width of 180 and has no bounds guard. I don't touch either.

Other code needs a look too. Every place that does `new Roamer(…)` has to pass something typed as `GameState`. Any other uses of `world` in this class, such as fields read during movement, must exist on `GameState` under the same names. I should also confirm that `drawFrame` on the image bank takes the same (graphics, id, x, y) shape that `drawImage` did, since I am keeping the argument order as is.

A test should pin down that rendering is unchanged. With a roamer in state 0 on a lit tile, it should draw 589827 and then `frames[0]` or `altFrames[0]` while `frameIndex < 2`, and the second frame after that. The direction choice should follow the `remainingX`/`movingX` condition exactly. In state 1 it should draw `thirdFrames`. On a tile whose light equals `tileIndices[4]`, it should skip 589827 and overlay 589826, then 589830. A recording `GameCanvas` stub can capture the frame IDs and coordinates and compare them against the values the current formula produces.